The manager's leave application detail screen shows a stale approve action. Its visibility is decided once, when the view is built, from whether the presenter reports that it is submitting. So after a manager opens the workflow page and comes back, the screen still reflects the old workflow state. The screen should re-check the application's workflow status each time it returns to the foreground and update itself. It should also run on the same presenter, view contract, field-rights model and module-opening helper as the list and date screens that open it, so all of these screens behave consistently.

Today the detail fragment implements ManLeaveAppView and holds its presenter as a LeaveAppView. It builds its footer adapter from getModel(LeaveModule.class) and opens the workflow module through FeatureFlags.openModule. When the view is built it sets tvApprove to VISIBLE or INVISIBLE from presenter.isSubmitting(). Its onResume does nothing beyond calling super, so nothing updates that flag after the first build. The list and date fragments are moving to construct LeaveAppPresenter4 with the fragment as its view. That presenter already stores its view as a LeaveAppScreen and calls refreshLeaveApp, dismissLoadingDialog, showError and openWorkflow on it. The detail fragment therefore has to implement LeaveAppScreen and accept a ManLeaveAppPresenter, or those call sites will not compile.

For the stale state, I want onResume to call presenter.checkWorkflowStatus(). The presenter already has the right logic. For status "I" it asks WorkflowApi.checkWorkflow for the wfId and sets submitting from the result, and on failure it clears submitting. Any other status clears submitting directly. Every path ends in refreshLeaveApp. Putting the trigger in onResume covers both the first display and the return from the workflow page, with one entry point. I prefer that to recomputing visibility in the fragment, which would copy the status rules. The fragment's refreshLeaveApp still needs a look: it should re-evaluate tvApprove, not only the fields.

There are edge cases. onResume dereferences presenter, so setPresenter must still run before the fragment resumes, as the list fragment does today. The presenter's own comment notes that a null status throws a NullPointerException, and now this runs on every resume, so that is worth checking against real data. The workflow id must still go under the "wfId" key. I am only swapping FeatureFlags.openModule for ScheduleHelper.openModule, as the cancel fragment does too. After that, the FeatureFlags import may be unused. The adapter now takes FieldRightStore, matching the list and date adapters.

A test should pin down that resuming the fragment calls checkWorkflowStatus. With status "I", a true result should leave the approve action visible after refresh, and a false result or an error should hide it. A non-"I" status should hide it without a network call. Opening the workflow should still pass the wfId under "wfId".